The side quick menu picks its buttons by switching on the current shooting mode. It uses bare integers 0 through 4, so a reader cannot tell which case means document, text, QR code, colour pattern or dictionary. The indicator code has the same problem. Each case should name its mode, so the mapping is readable and stays correct if mode values are ever revised.

In SideQuickMenu, the switch on getCameraSettings().getShootingMode() has three branches. Cases 0, 1 and 2 show more-settings, flash and load-image. Case 3 shows more-settings and flash. Case 4 adds the dictionary-language setting. Nothing in the file says what those numbers mean. The link to document, text, QR code, colour pattern and dictionary mode lives only in comments and string names elsewhere. I want to replace each literal with the matching shooting-mode constant from CameraSettings, which means importing that class here. CameraBaseIndicators switches on the same values in its help-text and overlay code, so it gets the same treatment and the two stay consistent.

Switch labels must be compile-time constants, so these need to be static final ints, which I still need to confirm. Their values also need checking against the literals they replace: DOC 0, TEXT 1, QRCODE 2, COLORPATTERN 3, DICTIONARY 4. That keeps behaviour identical. The grouping of the first three modes and the branch order stay as they are. A test only needs to confirm that each mode still produces the same set of side-menu items as before.